The video player code carries needless noise: redundant casts on values that already have the target type, and a hand-written copy of an OpenGL constant the platform already provides. This clutters reading and trips lint warnings. Behaviour should stay exactly the same.

In MyIjkMediaPlayer, getVideoWidth and getVideoHeight return 0 for the android backend, because its real size only arrives through OnVideoSizeChangedListener. For other backends they cast mIjkMediaPlayer's result to int. That result is probably already an int, so the cast does nothing. I confirm its return type before dropping the cast. If it were wider, removing the cast would stop the code compiling rather than change its behaviour silently. The ternary and the android special case stay as they are.

The same kind of tidy-up belongs elsewhere, so I do it in one sweep. PlaneProjection's setDimensions casts float literals to float. VideoGlSurfaceRenderer defines its own GL_TEXTURE_EXTERNAL_OES value when GLES11Ext already exposes that constant, so it switches to the framework constant and gains the import. None of this changes behaviour, so no new test is needed. A build and a quick playback check with both backends should be enough.